Posting a forum reply with a one-character body like "好" currently goes through, because the post screen only rejects empty text. Too-short content should be refused with "内容太少，请再详细一些", and nothing should be saved or sent. Otherwise low-effort posts reach the board.

Today PostOneActivity checks content with CommonUtils.isNotEmpty, which only asks whether the string is non-empty. A single character, or any whitespace-only body, counts as valid and gets posted. The comment above that check already says blank and too-short text should be turned away before anything is saved. I'll switch the check to a trimmed length test of at least 6 characters, the same minimum the ask screen uses for a question. That way both blank and short bodies show post_content_need_detail and return early.

The ask fragment and search popup have the same gap with whitespace, so they get trimmed checks too. Their tests should use spaces instead of an empty string. The forum test should enter "好", tap 发布, and assert the toast text. It should then idle and check that the server's posts store is still empty, before the real post goes through.